The HTTP helper only accepts a handler typed as ApiResponseHandler<Object>. Callers with typed handlers, for example a handler for a specific response class, cannot pass them to send or sendWithRetry without casting. The helper should accept any response handler so typed callers can use it directly.

Right now send and sendWithRetry take ApiResponseHandler<Object>. Java generics are invariant, so a handler declared for a concrete result type cannot be passed in. After a successful response, the helper reads the body bytes and calls handler.onResponse(resultData), inside a try/catch that prints and swallows any exception from the callback. Widening the parameter to ApiResponseHandler<?> lets typed handlers through. But with a wildcard, the helper can no longer pass raw bytes to a method whose parameter depends on T. So it should hand the bytes over through a method that doesn't use T, setResponseBytes, and let the handler decode and dispatch itself. I would rather do that than make the methods generic or cast.

The handler class probably needs that byte-taking entry point added or checked. Every caller of onResponse(byte[]) needs a look. The try/catch around the callback and the retry behaviour stay as they are. A test should pin down that a typed handler compiles with send, receives the body bytes, and that an exception thrown inside the handler is still swallowed and causes no retry.